The static initializer of the server namespace's init class repeats itself. Before each definition (app, server-port, run, -dev-server, -dev-repl-server, -main, -dev) it declares a local Var that copies the class's static field of the same name, and then uses that local. The locals shadow the fields and add no value. They make the init code noisier to read and easier to get wrong when more vars are added. I want each definition to work on the static Var fields directly, with exactly the same behaviour: the same metadata is set and the same roots are bound.

Right now each def block in the init method opens with something like "Var appVar = server__init.appVar;". It then calls setMeta and bindRoot on that local. Because the local has the same name as the static field, it shadows the field for the rest of the method. The reference is identical either way, so the copy does nothing except add a line and make a reader check that the two really are the same object. The same pattern repeats for serverPortVar, runVar, devServerVar, devReplServerVar, mainVar and devVar.

My plan is to delete those seven local declarations and let the unqualified names resolve to the static fields of server__init. I'm choosing this over the other form the code suggests, which is writing server__init.appVar at every call site. That would make the bindRoot line, already long and deeply nested, harder to read. Inside the class the short names are fine. The one thing to confirm is that no other local earlier in the same method uses those names. Otherwise removing the declarations would silently bind to something else, or fail to compile. The nested invoke chain for app already uses siteVar, baseVar and similar names unqualified, so probably they are fields too. I still need to check that the seven I'm exposing resolve the same way.

Nothing about ordering changes. setMeta still runs before bindRoot for each var, and the values bound stay the same: the composed handler for app, the fn instances for server-port, run, -main and -dev, and null for the two dev server vars. A test should load the namespace and assert that each var carries its :private metadata where declared. It should also check that -dev-server and -dev-repl-server are bound to nil and that -main and -dev are fns.